The accessor that call sites use to reach album, track, playlist, artist and tap event reporting is named `getStatistics`, yet it returns the app's analytics facade. The name should say analytics consistently, so readers know which subsystem they are reaching. Event behaviour and timing must stay exactly as they are.

In this repository, liking an album shows the "added to my music" message and reports `addToMyMusic` through `App2.getStatistics().albumEvents` before the server call. Unliking clears the local LIKED flag and then reports `removedFromMyMusic`, which happens only after the response code is 200 or 208. The same accessor appears across fragments, dialogs and the artist and playlist managers. The plan is a plain rename of the accessor at every call site to `App2.getAnalytics()`. It is not a wrapper or a deprecated alias, because keeping both names would leave the inconsistency in place.

I want each call to stay in the same position relative to its toast, response-code check and database write, so the failure-path behaviour noted in the comments does not change. The Java caller uses the `getStatistics()` form too. The accessor's definition on `App2` and any remaining callers in other files still need a look. A test should confirm that the add event still fires when the like request fails and that the remove event fires only on success.